The push-notification service that turns lock callbacks into broadcasts, notifications and dialogs uses unclear local names. The callback argument is just `s`. The unlock result carries a misspelled name (`resposne`). The split log fields are called `strings`, and the second of them is called a log type when it is really the key type. Two unrelated intents are both called `intent1`. This makes the unlock and key-added handling hard to read and easy to misread. Give these names clear, correct meanings and keep the behaviour exactly as it is, in step with the same cleanup happening in other screens.

Right now `onCommand(String s)` parses `s` as JSON and reads its "method" field to use as the broadcast action. It also packs the raw string into the bundle under "receiveMessage". Later, the callback handling builds a text in `stringBuilder`. For the unlock result it reads `OpParams.value` into a local named `resposne`, then branches on 0, 1 and 2. For a key-added log it splits `Log.value` on commas into `strings` and parses index 1 as `logIndex` and index 2 as `logType`, then switches on that type. Finally it builds either a notification PendingIntent to MainActivity or a DialogActivity launch. Both of those intents are called `intent1`, in separate branches.

Nothing here is broken at run time. The trouble is that the names mislead. `resposne` is a typo, and it hides the fact that the value is the OpParams result code that the comment describes. `logType` suggests the type of the log entry, but the comment says index 2 is the key's type, and the switch appends key kinds after "增加". `strings` says nothing. Using `intent1` for both the MainActivity intent and the DialogActivity intent means a reader has to check which branch they are in to know what starts.

So the change is renames only. `s` becomes `message`, `resposne` becomes `opParams` to match the JSON key and the local name used in the temp-password screen, `strings` becomes `values`, and `logType` becomes `keyType`. The two intents become `mainIntent` and `dialogIntent`. I considered going further: pulling the OpParams codes or the key types into named constants, or splitting the long callback into helper methods. That would change the shape of the code and mix behaviour risk into what is meant to be a pure rename pass. The same sweep in other classes, such as `intent2` to `settingIntent` and `onFailure(int i, String s)` to `(int code, String message)`, follows the same rename-only rule, so I keep to it here.

The edge cases all stay as they are, and I must not disturb them. OpParams values other than 0, 1 and 2 still add nothing. A log with fewer than three comma fields still throws on index access. The PendingIntent still uses request code 0 and flags 0, so notifications share one intent. The broadcast is still sent both globally and locally. The "receiveMessage" extra key and the "message" extra key for DialogActivity must stay byte-for-byte identical, because receivers elsewhere read them by those names. Only the Java identifiers change, not any string literal.

Since `onCommand` is an override, renaming its parameter does not affect the interface signature. The locals are scoped inside their branches or case blocks. I need to make sure `opParams` and `values` don't clash with other names in the same enclosing block, especially since `data`, `userId` and `way` sit nearby. `mainIntent` and `dialogIntent` live in separate if/else branches, so there is no clash even though the old code reused one name. I should compile to confirm every reference was updated, including `Integer.parseInt(values[1])` and `values[2]`.

A test for this should pin down behaviour that must stay unchanged. Feed a callback JSON with OpParams 0, 1 and 2 and check the appended text ("开锁失败" for 1, "锁未回复" for 2). Feed a key-added Log such as "x,3,0" and check that "增加" is followed by the text for key type 0. Also check that the broadcast action equals the "method" field and that the bundle's "receiveMessage" holds the raw input.